Several fragments still call the support-library Fragment API through short, unclear single-letter methods. PageFragment uses `u()` to check whether it is attached and `q()` to get the manager for its dialogs. Sibling fragments do the same, with `n()` for the context, `k()` for arguments and `a(...)` to start an activity. This code is hard to read and review. It should call the named Fragment methods (`isAdded()`, `getFragmentManager()` and the like) and behave exactly as it does now.

In PageFragment, the setter that stores `backingFlow` posts an `ActionBarTitleEvent` only under three conditions: the flow has a title, `u()` returns true, and the hosting `BaseActivity` has a support action bar. The comment there says the event goes out only when the activity has an action bar. So `u()` must be the attached check that guards the `getActivity()` cast, which makes it `isAdded()`. Each dialog (delete confirmation, login, the one with listener `this`, "No Active Hub", and the final non-cancelable notice) is shown with `q()` as the manager, which corresponds to `getFragmentManager()`.

I am replacing these call sites with the named methods rather than adding local helper aliases. An alias would just keep the unclear names alive. Every other fragment touched in this pass uses the same mapping, so one consistent rule applies everywhere. EditLocationFragment and ManageUsersFragment need `getContext()` in place of `n()`, and EditLocationFragment needs `getArguments()` in place of `k()`. LocationEducationScreenFragment needs `startActivity` in place of `a(Intent)`. Some callers use `.a(...)` on the dialog instead of `.show(...)`. That is on the dialog type, not the fragment, and I am leaving it alone here.

Behaviour must not change. The `isAdded()` check still has to run before the cast, so a detached fragment never posts a title event. The numeric resource ids stay as they are. A test should cover two cases: setting a titled flow while detached posts nothing, and setting it while attached to an activity with an action bar posts the title.